Apps using the new sqip-style card entry API need a chance to act on the card nonce before the card entry screen closes, for example sending it to their own backend, without blocking the main thread. Today a successful nonce closes the screen straight away. Also, when the user backs out, the screen returns an empty canceled Intent that cannot be told apart from any other activity's cancellation, so `CardEntry.handleActivityResult` cannot reliably report Canceled. The screen should let a registered `CardNonceBackgroundHandler` see the card off the main thread before closing, and mark its canceled results.

Right now, when the nonce request comes back, the result handler in CardEntryActivity hides the spinner and either calls onSuccess with result.successValue or shows the error. onSuccess probably packs the card into the result Intent and finishes. The app hears about the card only after the screen is gone. onCancel sets RESULT_CANCELED with a bare Intent(). That Intent carries nothing, so a caller that reads results generically cannot tell our cancel from anything else.

The new sqip API gives apps a CardNonceBackgroundHandler, registered with CardEntry.setCardNonceBackgroundHandler and held in the internal cardNonceBackgroundHandler field. Its handleEnteredCardInBackground runs off the main thread and returns a CardEntryActivityCommand. The only command is Finish. So on success I start a plain Thread. It calls the handler if one is set, then uses runOnUiThread to call the existing onSuccess with the same CardResult. CardResult is now a typealias for sqip.CardDetails, so I can pass it straight through. The spinner is already hidden at that point, and I keep that order as it is. I ignore the returned command for now, because Finish is the only option and it is exactly what onSuccess does. If more commands are added later, this is where they get dispatched.

I could run the handler on the main thread, or reuse the CardEntryManager callback path. The main thread defeats the purpose, since the handler is meant for network work. The existing callback fires after the activity has finished, which is too late to hold the screen open. A bare Thread is the smallest dependency. The nonce request handler is retained across rotation, so I could route this through it. But the sqip handler is a global singleton anyway, so a thread tied to the activity is enough for a first version. A few cases need a look. If the handler throws, the uncaught exception on that thread takes down the app process, so onSuccess never runs. If the user rotates while the handler runs, runOnUiThread targets the old activity instance. If no handler is registered, the safe-call skips it and we finish almost immediately, which keeps today's behaviour.

For cancel, I put a boolean extra under a new companion constant CARD_ENTRY_CANCELED on the canceled Intent. CardEntry.handleActivityResult then does three things: it reports Success when the parcelable under ResultFragment.CARD_ENTRY_RESULT is present, Canceled when this extra is present, and nothing otherwise. That matches its "calls back only when data is the card entry screen's result" contract.

The rest is compile cleanup that the surrounding nullability changes force. intent.extras and getString are nullable, so the application id read gets !! on both. The application id now comes from the manifest meta-data and is put on the Intent under ResultFragment.APPLICATION_ID_EXTRA, and that key probably matches the "EXTRA_APPLICATION_ID" string here, which is worth confirming. findViewById is nullable in the lateinit bindings and on lock_image, so those get !! too. The scrubber and validators probably expose brand as a Kotlin property now, so the setBrand calls become assignments. I also need the sqip.CardEntry import.

Tests should check several things. With a handler registered, it is invoked with the success card on a non-main thread before the activity finishes, and the finished result still contains the card. With no handler, success still finishes with the card. Cancel produces RESULT_CANCELED with CARD_ENTRY_CANCELED set, and handleActivityResult maps it to Canceled. An Intent with neither extra, or a null one, produces no callback.